ProfileAdapter, the adapter behind the avatar picker on the profile screen, still uses leaderboard names. Its constructor parameters are leaderboardUsers and leaderboardLevels, and the flag list is called labels, even though the adapter shows avatar images and a mark on the chosen one. The names should say what the data actually is, so the class reads correctly and nobody mistakes it for leaderboard code.

ProfileAdapter holds two parallel lists. The first, items, holds drawable resource ids that onBindViewHolder casts to Integer and hands to avatarImage. The second, labels, holds Booleans that decide whether confirmMark is VISIBLE or GONE. The constructor takes these as leaderboardUsers and leaderboardLevels. Those names are wrong: they are avatars and the per-position selected flags. The class comment also refers to "labels". I'm renaming the parameters to avatars and selected and the field to selected, and updating the comment to match. items stays as it is because it's generic enough. This is a naming-only change, so binding and click behaviour stay identical.

The risk is that labels is a public field, so ProfileAvatarClickListener, AvatarConfirmClickListener and ProfileScreen probably read or write adapter.labels to move the mark. I need to find every use of labels and update it, and the compiler will catch any I miss. I'm not switching to typed generics here because that would widen the change past renaming. A test should check that binding a position whose flag is true shows confirmMark and a false one hides it, and that tapping an avatar still moves the mark.